Holding the delete key only a little longer than a quick tap removes two or more characters, because the repeat starts almost at once. A tap should delete one character, and auto-repeat should begin only after a clear hold. The keyboard tests should pin this timing down.

Right now `deleteRunnable` deletes as soon as `onPress` posts it. It then always re-posts itself with a 100 ms delay. So any press longer than about 100 ms already deletes twice. The keyboard change makes the first re-post wait 400 ms and later ones 100 ms, keyed off `deleteBlocked`. That breaks the existing hold test: a 450 ms hold expected five remaining characters, which was right for a steady 100 ms repeat. I am replacing it with two holds on "0123456789". A 150 ms hold must leave "012345678", so a slightly long tap deletes once. A 650 ms hold must then leave "01234", with deletions at about 0, 400, 500 and 600 ms. Asserting the exact text checks both the count and that it deletes from the cursor end.

The shift test taps shift, idles 100 ms, then taps shift again to get caps lock. Its earlier shift tap, before "c", comes right before this. I am adding a 350 ms sleep after the "AbCd" check. This probably keeps that earlier tap outside the double-tap window, so the intended pair is what gets read as the double tap. Whether 350 ms clears the window depends on the constant in the keyboard. I still need to check that.